When a coupon payment finishes while the coupon order screen is in the background, for example after returning from a payment app, the "received successfully" confirmation never appears on return. The user should see that confirmation once the screen is visible again. The screen also never drops its event-bus subscription when destroyed, so it can leak or keep receiving events.

The activity keeps two flags. isPaySuccess is set when payment succeeds, and showReceivedSuccessDialog clears it before building the confirm dialog through DialogUtils.confirmDialog. isOnStop probably tracks whether the activity has gone through onStop, but the onStop body needs a look to confirm that. When a success result probably arrives over EventBus while we are stopped, showing a dialog then is unreliable, and nothing shows it on return. I'll override onResume: if we were stopped and payment succeeded, show the dialog, then always reset isOnStop to false. Resuming is the point where the window can take a dialog, and the reset keeps a later resume from firing it twice. Clearing isPaySuccess inside showReceivedSuccessDialog covers the other case where it has already been shown.

The activity is registered with EventBus somewhere, but onDestroy only unsubscribes the presenter. So I'll add EventBus.getDefault().unregister(this) there. That assumes registration always happens; if it is conditional, unregister only logs a warning rather than throwing, but that still needs checking. A test should cover three cases. With payment succeeding while stopped, exactly one dialog appears on resume. A plain pause and resume shows no dialog. Destroying the activity unregisters it from the bus.